The preview-and-typeset page decides how to show a resource, and whether to swap the video player for a placeholder on stop and start, by comparing against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which media kind each number means without looking elsewhere, and a change to the player's codes would silently break this page. The page should refer to media kinds by name, with no change in behaviour.

In `onStart` and `onStop` the page checks `mediaView.getType() == 1` to decide whether to restore or swap out the video player, and when it loads a resource it maps "voice", "image", "video" and "file" to 3, 2, 1 and 4, with -1 for anything else. These literals duplicate the codes the player itself uses, and only a comment says that 1 means video. I want every literal to point at the player's own named constants (`MediaPlayerView.TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_FILE`). Those probably already exist on `MediaPlayerView`, so nothing else needs editing. I still need to confirm their values really are 1, 2, 3 and 4, or behaviour would shift. I prefer this to a local set of constants on the page, because a second copy could drift from the player's codes just as the literals can.

The -1 default for an unknown resourceType stays as it is, because the player has no named code for it. The comment in `onStart` that says type 1 means video now says less than the code does. I'll either trim it or leave it. A test should check that each resourceType string still produces the same type as before. It should also check that the placeholder swap in `onStop` and the re-add in `onStart` still happen only for video.